In AccountFragment's showRecommender, the local variable that holds the cached "BASKET_RECOMMENDATIONS" JSON is named strRecentlyViewed. That name suggests recently viewed products and misleads anyone reading or maintaining the recommender code. It should be named for what it actually holds, and behaviour must not change.

Right now showRecommender reads the "BASKET_RECOMMENDATIONS" string from cache.getStringApplication into a local called strRecentlyViewed. If the string is null or empty, the method returns early. Otherwise it parses the string with Gson into an EinsteinRecommendation and pulls out the products. The variable name looks like something copied from a recently-viewed routine. Someone scanning the fragment could easily confuse the two data sources, or think this method reads the wrong cache key.

I'll rename the local to strRecommendations everywhere it appears in the method: the cache read, the null/empty guard, and the Gson.fromJson call. The variable is local, so nothing outside the method is affected. The cache key, the early-return path and the parsing all stay exactly the same. This is purely a rename with no logic change, so a test would only need to confirm that the recommender still renders from cached basket recommendations and still skips when the cache value is missing or empty.